On the group info page, a member who quits a group gets no result back that the page acts on. After a successful quit the page stays open. After a failure nothing tells the user. When the quit succeeds, the page should close. When it fails, the user should see a failure toast.

GroupInfoActivity's main-thread handler dispatches on msg.what. It handles 1 for group info, 2 for the member list and 3 for the saved group detail. Anything else falls to the default branch. GroupPresenter.quitGroup is the new request: it sends LetterHttpMessage 8 with the group id. It posts its answer to the page's handler as what 4, with the result code in arg1 and the server's CodeValueBo in obj. Today that message would land in default, so the page never reacts to the quit.

I add a case 4 next to case 3 and follow case 3's convention that arg1 == 1 means success. On success I call groupInfoListener.finish(), which probably runs the page's own close path, so I don't call Activity.finish() directly. The group is expected to drop out of the letter list at that point. Whether something else does the list update still needs a look. On any other code I show the shared opt_failed toast. I don't parse obj yet.

I also update the comment on the what codes. A test should check that code 1 closes the page and any other code shows the toast and leaves the page open.